The tab fragments' callbacks still use placeholder parameter names like arg0, arg1 and arg3 in the Retrofit success handlers and the list click handlers. These names say nothing about what each argument is. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this fragment, the success callback passed to ProgramBusiness.getInstance().getHome takes a Response named arg1. onItemClick takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. None of these placeholder parameters is used in the bodies I am touching. The item is read through lstSearch.getItemAtPosition(position), and position already has a proper name. The clearer names follow the Android and Retrofit conventions: response, parent, view and id. I am not refactoring to use the parameters, for example reading through parent instead of lstSearch, because that could change behaviour.

The same placeholders appear in TopTabFragment, CollectionTabFragment and SearchTabFragment. That includes SearchTabFragment's onClick listeners. I rename them all together so the tabs stay consistent. Before renaming, I check that no new name shadows a field or local the body relies on, for example an existing view or id. There is no behaviour to test beyond the project still compiling and the list clicks still opening the same item.